The testimonials list adapter has names that were carried over from other screens and no longer describe what the code handles. The day formatter used for header grouping and header text is named after birthdays. The date binder's parameter is called a reply. The message variable is called a notification message. The click handler, its intent variable and the method behind it all talk about complaints, even though they open a testimonial in the feedback screen. I want these names to say "testimonial" and "day" so the adapter is easier to read and maintain. Behaviour, formatting and the intent extra must not change.

Right now the testimonials adapter keeps a static SimpleDateFormat with the pattern "EEE, d MMM yyyy" in the default locale under the name DATE_FORMATTER_IN_BIRTHDAY_FORMAT. getHeaderId formats each item's createdAt instant with it, and bindDate in the header holder formats the same way. The item holder reads "message" into a local called notificationMessage. On click it calls openComplain, which builds complainIntent for FeedBackActivity and puts the testimonial JSON string under CPCConstants.TESTIMONIAL_OBJECT. None of these names fit a testimonial list. They are probably leftovers from adapters that share this structure, and they mislead anyone reading the file.

The fix is a pure rename. The constant becomes DATE_FORMATTER_IN_DAY_FORMAT, since it renders a calendar day and has nothing to do with birthdays. bindDate's parameter becomes testimonialObject. The local becomes message. openComplain and complainIntent become openTestimonial and testimonialIntent. I am not merging the formatter into one shared utility, even though several adapters declare the identical pattern. That would change visibility and add coupling, and what I want here is clearer names. The comment on bindDate already says it must format exactly as getHeaderId does. Keeping one constant used in both places keeps that guarantee, and the rename just has to reach both call sites together.

Nothing about behaviour should move. The pattern string, Locale.getDefault(), the default time zone used for formatting, the target activity, and the extra key all stay as they are. A SimpleDateFormat shared as a static is not thread-safe, but that is the same whether or not I rename it. Since the constant is package-private (static final with no modifier), other classes in the package could refer to it by name. I need to check for any remaining references to DATE_FORMATTER_IN_BIRTHDAY_FORMAT across the project so the build does not break.

The same naming drift is in sibling code, and I will apply the same vocabulary there. NotificationsAdapter and ComplainsReplyAdapter carry the same constant name. NotificationsAdapter's bindDate and openComplain parameters use reply and complain. ComplaintsAdapter and ComplainDetailsActivity declare local formatters in constant-style capitals, and those should become an ordinary local name. The misspelled complainConvsersation field in ComplainDetailsActivity is worth fixing at the same time. The @BindView id stays as it is, so only the Java field name changes.

There is no new logic to test. What a test should check is the existing contract: for a given createdAt, getHeaderId and the header's bindDate produce the same string. It should also check that clicking a testimonial row starts FeedBackActivity with the JSON string under TESTIMONIAL_OBJECT. If that still holds after the rename, the change is behaviour-neutral.